The projectile class, and the actor classes it builds on, are hard to read and easy to get wrong. The per-tick behaviour hook is named as if it ran only when the object spawns. Shared actor fields that hold the target's offsets and squared distance are named as stun and air timers. A hit-points field carries a meaningless numeric suffix. Case labels have noise comments, and there are dead statements and pointless casts. I want honest names and cleaner code throughout, with behaviour exactly as it is now, so the AI logic can be changed with confidence.

Right now `Projectile.onSpawn()` returns early unless `ready` is set, then switches on `type` to run that kind's frame logic. Case 14 heals the target, case 15 refills the tank's attached actor, case 28 counts down `recoil`, case 29 follows the hero. That is per-frame thinking, not spawn handling. `Missile.tick()` calls `onSpawn()` every frame while `Hero.timeStopped` is set, which shows how it is really used. The base `Actor` declares an empty `onSpawn()`, so every subclass that overrides it is really overriding a think hook.

The field names hide what they mean. `Actor.relativeSide` compares `groundY` against `airTime` to decide whether an actor is mostly left, right or below another. So those two fields hold target deltas, not ground height or time in the air. The `Enemy` sight constants are compared with squared distances, so `stunTimer` is almost certainly the squared target distance. I will rename the trio to `targetDx`, `targetDy` and `targetDistSq` in `Actor`, `Enemy`, `Projectile` and any other subclass that resets them. I will rename `onSpawn` to `think` at the base and at every override and call site in one step. A partial rename is the real danger here: a subclass still declaring `onSpawn` would compile without error, stop overriding anything, and quietly fall back to the empty base method. I need to search the whole project for every override and every caller, including the override and the call in `Missile`.

`health2` becomes `hp`. In `Projectile` it is written through `this.target`, and that target has an `arm` field, so it is probably the hero. The rename has to reach that class too, not just `Enemy`. I'll check every reader of the field, HUD code included.

For the cleanup, I am removing the octal and character comments on the case labels and the casts of `level.getHero()` to `Actor`. In case 15 I am changing `armState` to a typed `tank` local without the casts, and dropping the `armState = null` line that does nothing. None of these changes the logic. The bare `GameWorld.getInstance()` calls before `GameWorld.specFired[slot] = false` look like leftovers, since `specFired` is static. I still need to check whether `getInstance()` lazily creates something that later code depends on. If it does, removing the call changes when that creation happens. I would rather confirm that than guess.

I considered keeping the old names and just adding comments. But names like `airTime` show up in comparisons, and a comment next to the field does not help anyone reading `relativeSide`. A rename is cheap now, and it is what actually prevents misuse.

This should change no behaviour, so tests should fix the current results. A heal pickup of frame 0 caps the target's hp at 100, and frame 1 sets it to 100 and reports kill code 13. A case-15 pickup sets `attached.currentHp` to 100 and releases the actor. A case-28 projectile clears `specFired[slot]` and destroys itself once `recoil` drops below zero. A missile in time-stop still runs its think logic every tick. `relativeSide` should still return 1, 3, 2 or 0 for the same positions and deltas as before.